The faculty notification fragment refers to helper types by short, unclear names: c.a.a.f_2 and its nested builder and callback types for the filter dialog, and c.m.a.c_2 with a method b for the date-string check. These names do not say what the code depends on, which makes the fragment hard to read, maintain and build against the project's real dependencies. The fragment should use the actual material-dialogs types for the "select one" filter dialog and a standard empty-string check before parsing notification dates. Notification dates and filtering should behave as they do today. Sibling fragments need the same treatment.

Right now the fragment parses each notification's date_added with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat, but only when c_2.b rejects the value. It appears in two places: the single-object branch and the list branch. A null parse result is skipped. The filter dialog is built with f_2.d_2 and given the four labels (all, pending, approved, cancelled). It preselects filterMode and handles the choice through an f_2.j_2 callback whose a method takes an f_2 dialog and switches on which. None of those names explain themselves. From how they are used, f_2 is probably MaterialDialog, d_2 its Builder, j_2 the single-choice list callback, and c_2.b an "is empty" string test.

I'll import com.afollestad.materialdialogs.MaterialDialog and android.text.TextUtils. The builder becomes MaterialDialog.Builder, the callback MaterialDialog.ListCallbackSingleChoice, and both date guards become !TextUtils.isEmpty. The comment above the first guard needs to name TextUtils.isEmpty too. I'm keeping the builder calls (a, C, n, o) and the callback's a method exactly as they are. Renaming them is a separate question, and I still need to check that they match the library version the project resolves. I could write a small local empty-check helper instead. But ProfileFragment, MarksEntryFragment and LectureTakenFragment are moving to the same real types: TextUtils.isEmpty, MaterialDialog with DialogAction, CaldroidFragment, Glide, DocumentFile. Using the platform and library types keeps all of these consistent.

The edge case is the guard. TextUtils.isEmpty is true for both null and "". So a missing or blank date_added still skips parsing and never reaches input.parse. I'm assuming c_2.b behaved the same way, which is probable but worth a check. A test should pin down four things. A null date and an empty date each leave the notification's time unset, with no exception. A well-formed timestamp is reformatted through dateFormat2. The filter dialog opens with the current filterMode selected, and choosing an item sets filterMode to match.